In the WordNet 2.0 parser, the lines that turn the parsed synset and word lists into arrays cast the result to the same array type twice. The redundant casts add noise and may trigger compiler or IDE warnings. The code should read cleanly with one cast each and behave exactly as it does now.

When the parser finishes reading a part-of-speech file, it copies the collected list into an array with toArray, passing a correctly sized Synset or Word array. It then casts the result to Synset[] or Word[] twice over. The second cast does nothing, because the value already has that type after the first. One cast is still needed here, since the list is probably a raw List and toArray then returns Object[]. Switching to a generic List would remove the need for any cast, but that would mean touching the list declarations and possibly other code, and it is beyond this cleanup.

Behaviour stays the same. The same array is stored in synsets[pos] and words[pos], and the lines around them are left alone. That includes the comment saying resolveSynset binary-searches an array that is never sorted. The fix is compile-level only, so no new test is needed. The parser should still load the same synset and word counts as before. Other places in the project may have the same doubled cast and are worth a look.